The start screen's shared handles do not match what the rest of the app now expects. Other screens and the new speech-input and phrase-translation features work with the app language as a real Locale, while the start screen still treats it as a text code. The static handles to the running start screen and its speech player also go by names that other code no longer uses. The start screen should expose them under the expected names, hand the TTS layer a Locale, and keep the drawer-item handling reachable from within its package.

Today InicioActivity stores itself in a static activeInstance during onCreate and holds a static TtsPlayer named ttsService. Drawer clicks go through a private selectDrawerItem(int), which checks the row, closes the drawer and starts the matching section. During startup it reads LocaleManager.getInstance(this).appLocale into a String and passes that to TtsState.getInstance together with the startup task. The new speech-input helper and the translator thread both take java.util.Locale, and LocaleManager.appLocale is probably becoming a Locale too. A String local would then stop compiling, so I type it as Locale and import java.util.Locale. I still need to check that TtsState.getInstance accepts a Locale in that argument position, and that any other code reading appLocale as a String gets updated.

I rename activeInstance to instance and ttsService to ttsPlayer. That way code reaching into the start screen, such as click listeners, other activities and the TTS callbacks, uses one set of names. I need to look for every reference to the old names across the project, since a missed one breaks the build rather than failing quietly. I would rather rename than add aliases, because two public statics pointing at the same object invite drift. selectDrawerItem becomes a package-private onListItemClick. The drawer listener and other classes in the activities package can then call it directly instead of needing the activity's private internals, and the listener that currently calls selectDrawerItem has to switch to the new name.

A test should launch InicioActivity, click drawer row 0 and check that ListeningActivity is the next started activity. It should also check that startup still builds TtsState with the Locale from LocaleManager and that InicioActivity.instance is set after onCreate.